Several Robolectric test classes each keep their own helper for reading the latest toast's text. Some return null when no toast exists, some return an empty string, and tests import them from unrelated test classes. One shared, consistent way to read toast text is wanted.

Right now LaunchAndAccountTest has a static toast() that returns null when no toast exists. TaskCenterTest has toastText(), which returns "" in that case. ReaderPurchaseTest has a private toast() with no null check at all. The StoreAndShelfTest import shows it also exposes a toast(). Other test classes, including this one, import whichever helper is nearest. That couples unrelated test classes and gives each caller different no-toast behaviour. Each helper reads the same thing: the R.id.textView TextView inside the latest toast's view.

I'm moving this into AppHarness.toast(), next to follow, waitFor and latestDialog, since AppHarness already holds the shared plumbing. In this file only the static import changes, from LaunchAndAccountTest.toast to AppHarness.toast. The call sites keep the name toast(). The old helpers and their now-unused ShadowToast, TextView and Toast imports go. Callers use equals with the literal on the left, so a null or empty return when no toast has shown is safe in waitFor. The harness version still needs to handle that case without throwing. The existing toast-text assertions across the suite are what should keep passing.